The time/duration picker dialog sometimes shows a title area or fails because the no-title window feature is requested too late. The dialog should reliably show no title bar on every supported Android version and not risk a crash.

Right now configureDialogWindow calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) alongside setting the transparent window background. Window features have to be requested before the dialog's content is set. Depending on when configureDialogWindow runs in the fragment lifecycle, which I still need to check, the content may already be installed. If so, the request either does nothing and a title strip still appears, or it throws an AndroidRuntimeException. The reliable place is the moment the Dialog is created, so I override onCreateDialog, take the dialog from super.onCreateDialog(savedInstanceState), and request the feature on it there. I drop the call from configureDialogWindow.

The background and WRAP_CONTENT sizing stay in configureDialogWindow. They operate on the window and are fine to apply later. Building the dialog from super keeps the default DialogFragment theme and behaviour. I also need to import android.app.Dialog. A test should show the dialog and check that no title view is present and that no exception is thrown. It should also check that recreation through savedInstanceState behaves the same.